The earn screen activity still refers to several resources by raw integer values: its content layout, two view lookups (the rewards title and the amount input container), and the strings for the copy confirmation toast, the APY label, the rewards title, the balance line and the zero-balance deposit title. Nobody can tell from these numbers which resource is meant, and they silently point at the wrong thing or crash once resource IDs are reassigned after resources are added or removed. These references should go through named, compiler-checked resources, and the screen should look and behave exactly as it does now.

Right now the activity mixes two styles. Most lookups in onCreate2 already use named ids such as R.id.tv_asset_fullname, R.id.input_amount and R.id.layout_hundred, so the generated R class is already reachable here. But onCreate calls setContentView with 2131558497, rewardTitleView and amountLayout are found with 2131364309 and 2131362916, and the text-setting code passes literal string ids to Toast.makeText and getString. Those integers only mean something because of how the current resource table happens to be numbered.

That is the real problem. The build tool assigns these values, and they shift when resources change. A literal then either fails to resolve or, worse, resolves to an unrelated resource of the same type, so the layout might inflate the wrong screen or findViewById might return null and the later setVisibility or setText calls on amountLayout or rewardTitleView would throw. Named references fix that, because they are recomputed on every build and fail to compile if the resource is renamed or deleted.

I mean to swap each literal for the matching named reference: R.layout.activity_earn_main, R.id.tv_rewards_symbol, R.id.layout_input, R.string.copied_success, R.string.apy, R.string.rewards, R.string.balance_max and R.string.deposit_balance_zero. Before doing each one I confirm in the current generated resources that the number really resolves to that name, since a wrong pairing would compile fine and still change behavior. I don't consider resolving names at runtime with getIdentifier, which is slower and gives up the compile-time check that is the whole point. A local table of constants would just move the magic numbers somewhere else. This file already uses R for other ids, so it needs no new import. The sibling activities being converted in the same pass do add one where it was missing.

The format arguments need care. R.string.apy takes one argument in both branches, the fixed text for items without interest and the computed rate string otherwise. R.string.rewards takes the reward symbol. R.string.balance_max takes the truncated balance and the coin name. R.string.deposit_balance_zero is called with the name twice. I keep each call's arguments exactly as they are and check that the placeholders in each string resource still match, including in translated variants, because a mismatch only shows up at runtime. I leave the calls to AppStringDecoder.decode as they are.

In this pass I'm not touching the color lookups passed to getColor or the drawable passed to setImageResource in the interest branch. They are still numeric and need a separate look. The same conversion is happening across other activities, such as the contact, cancel-options and transfer-confirm screens, and whichever other files still use literals.

To check it, I'd launch the earn screen and assert that tv_rewards_symbol and layout_input are found and non-null. For an item with a positive balance, amountLayout should be visible and the balance text should be filled from balance_max. For a zero balance, the QR title should come from deposit_balance_zero and the amount layout should be gone. Tapping copy should show the copied_success toast. For items with and without interest, the APY text should use apy with the expected argument.